The interstitial ad request in the ISB verify-result screen is stored in a variable called `adRequest1`, which sits right next to the banner's `adRequest` and doesn't say what it is for. The same vague naming appears in the Punjab screen, and MainActivity has a `kbkCard` typo. Names should read clearly without changing behaviour.

In ActivityIsbVerifyResult the ad setup builds two requests in a row. `adRequest` goes to `adView?.loadAd`. `adRequest1` is passed to `InterstitialAd.load` together with `IsbInterstitialCallback(this)`. The numeric suffix only tells the two apart and says nothing about their roles. I'm renaming `adRequest1` to `interstitialAdRequest` so its purpose is obvious. I'm keeping two separate builders rather than reusing one request, because that would change more than naming.

The variable is local, so the rename touches only its declaration and the one call site. The banner load, the interstitial unit id and `loadRewardedAd()` stay as they are. The identical pattern in ActivityPunjabVerifyLicense gets the same name. In MainActivity, the field `kbkCard` becomes `kpkCard`. The view id `btnKbkVerify` stays because it is a layout resource. There is no runtime behaviour to test; a compile and a quick check that ads still load are enough.